A double-tall crop whose lower half is fully grown but has no upper half yet cannot be bone-mealed, so players cannot use bone meal to start the top half and must wait for random ticks. Bone meal should work whenever the space above is free.

Right now, in isValidBonemealTarget, a lower half at BOTTOM_MAX_AGE only gets special handling when the block above is already this crop; then it accepts bone meal until that upper half is at max age. In every other case it falls back to super.isValidBonemealTarget. That probably reports a max-age crop as no longer fertilizable, so a grown lower half with empty space above is refused even though growth can still go on. I'll branch on the age first. Below BOTTOM_MAX_AGE the lower half keeps the inherited behaviour. At BOTTOM_MAX_AGE it defers to the upper half if one exists, and otherwise it is valid only when the block above isAir.

I check for air rather than just "not this block" so that a solid block or some other plant overhead still refuses bone meal. Bone meal should not be used up when nothing can grow. Marking the target as valid is not enough on its own. The growth side, probably performBonemeal, still needs a look to make sure it actually places the upper half into that free space. Tests should cover four cases: a grown lower half with air above accepts bone meal, the same with an obstructing block does not, a fully grown upper half blocks further bone meal, and a younger lower half behaves as before.